In SyncLogListener, the log-building code holds a throwaway local for the system path and casts the request parameters to a raw Map before they are serialized to JSON. This is noise next to the same logic in the exception service. I want it tidied so both read the same way, with stored values unchanged.

Right now the listener reads curSyspathId (default "sysmg") through SysConfig into a local `syspath`, and the only use of that local is to pass it to setSyspath. It also casts `dto.get("parameters")` to a raw Map before handing it to JSonFactory.bean2json. The exception service does the same two things, and both cleanups can go in there together. Inlining the config lookup changes nothing at runtime. Dropping the cast also removes a raw-type use. I am assuming bean2json takes a general Object, because it is already called here with the log bean itself.

The edge case to watch is parameters that are not a Map. Today the cast would throw a ClassCastException in that case. Without the cast, bean2json serializes whatever object it gets, so that failure mode changes. I should check what callers put under "parameters". If the Map import is no longer used, it probably has to go. A test should confirm that the stored parameter bytes are the same UTF-8 JSON as before for a Map input, and that syspath still comes out as the configured value or "sysmg".